The bill record detail screen no longer builds against the current shared helper and toolbar APIs. It reads the user's current role and sets its toolbar title through calls those APIs no longer offer under the same names. The screen should compile again and keep its behaviour: it still falls back to the stored role and still shows the "<trade type> 详情" title.

Today `BillRecordDetailActivity` lazily resolves the role from the "roleType" intent extra and falls back to `SPHelper.getUserCurrentRole()`. It titles `billTb` by calling `b0` with the bill record type's description plus "详情". The meaning of `b0` is unclear from its name. The shared code now probably exposes the current role as a Kotlin property, `SPHelper.userCurrentRole`, and the toolbar offers a readable `setTitle`. The old calls therefore no longer resolve here. The sibling wallet and order screens need the same mechanical update.

I'll keep each call site's logic unchanged and only switch to the new accessor and method names. I won't add local wrappers, because the rest of the codebase is moving to the same names and a shim would just hide the old API. The intent extra still takes priority, so callers that pass a role explicitly behave as before. Elsewhere I also need the `isNoNetwork(it)` and `setRightTitle`/`setRightTitleColor` replacements. A check should confirm that the fallback role and the toolbar title text come out as they did before.